Any logged-in user, not just an administrator, can list every user of a realm, either as a whole list or a page at a time. Listing a realm's users should need administrator read rights. Anyone else should get a security error before any users are looked up, so ordinary accounts cannot browse the directory.

In EboUserManager, getUsers goes straight to getUserMeta and loadUserList with no check on who is asking. The realm-list method, probably getUserList, only validates its input before loading the list if it isn't loaded yet. Neither looks at the caller's rights. I'll gate both with checkAdminAccess(ctx, "READ") and throw EboSecurityException with bundle key "2". That key is probably the message already used for denied access, which I should confirm. The paged path does not go through the whole-list method, so one check in a shared spot would miss it. Each entry point needs its own check.

In the list method, the check goes after the existing input check, so bad arguments still get the application exception. In getUsers, it goes before getUserMeta, so a refused caller triggers no loading. Both signatures already declare EboSecurityException. The test in UserManagerTest creates a user, reads its info as admin so a record exists, and asserts that admin gets a non-empty list. Signed in as that new user, both getUserList and getUsers with range 0, 0 must throw EboSecurityException. Then the user is removed.